In the group-send chatting screen, holding the voice button shows the recording window and sets the record state, but nothing is actually recorded. Releasing it only logs. Users need a real voice clip captured on press, then kept or discarded on release, so voice messages can be group-sent.

Today the press handler sets the record state to 1, calls the local startVoiceRecord(), and sizes the record window from the chatting view height minus the footer height. The release path, startVoiceRecording(doCancle), only writes a log line. It never stops anything and never resets the state, so a second press would see state 1 and skip. I'm putting the recording in a shared ChattingService singleton that owns the MediaRecorder. On press I pass voiceFilePath to it, and on release I call stopVoiceRecord(doCancle) and set the state back to 0. This keeps the MediaRecorder lifecycle out of the activity. The local startVoiceRecord() probably prepares voiceFilePath, and that still needs a check.

There are edge cases to handle. startVoiceRecord can return false, and I currently ignore that. If stop throws, the service treats the clip as cancelled and deletes the file. The duration is at least one second. When a clip is kept, the file only reaches the activity if a ChattingCallback is registered, so the activity must register and unregister one. Tests should check that cancel deletes the file and fires no callback, that a normal stop delivers the file name and duration, and that the state returns to 0.